Toast messages across the app go through a helper named `ToastUtils2` in `app.util`, an awkward numbered name that hides which utility is the canonical one. Callers such as the VIP dialog, order, refund, notice, reminder and launch screens should all use a single, plainly named `ToastUtils`. Every call should keep showing the same messages as today.

Right now `VipDialog` imports `app.util.ToastUtils2` and calls `ToastUtils2.showToast(AppContextHolder.getContext(), ...)` in three places. The first is the payment-result subscriber when the code isn't 1 ("支付取消"). The other two are the `onError` callbacks of the order-creation call and of `ApiCalls.findOrder`. `TrackQuery`, `CareFriendListActivity`, `RefundPresenter`, `NoticeActivity`, `CloseAccountActivity`, `LaunchActivity` and others use the same pattern. The plan is to move everyone onto `app.util.ToastUtils` with the same `showToast(Context, String)` signature.

I'll do this as a mechanical rename of the import and of each call site, and leave the message strings and the `AppContextHolder.getContext()` argument alone. Adding a wrapper or keeping both names would only carry the confusion forward. I still need to check that `ToastUtils` exists with that exact static method and behaves the same way, and I need to find every remaining `ToastUtils2` reference so the build doesn't break. Whether `ToastUtils2` itself gets deleted depends on whether anything still uses it. There isn't much logic to test here. A compile, plus a grep showing no `ToastUtils2` references left, is the real check. A manual pass should confirm that the cancel and error toasts in `VipDialog` still appear.